The one-argument callback type is still called `y11` throughout the UI code, in casts, field types and `implements` clauses. Readers can't tell from that name what it is. It should carry a readable name that matches the other adapters like `Function0Adapter`, so callback-heavy composables are easier to follow.

In ItemContentLambda, both content branches read `index`, the composer and `changed`, then cast the captured object to `y11` and name it `onClick`. The variable name says it is a click handler, but the type name says nothing. The same opaque type appears across many files: ActionDispatcher, ComposeContentLambda, ScreenContentLambda, SelectionStaticTextNode's constructor, ShimmerDrawModifier, and ResumableAction in Kotlin. Next to it, `Function0Adapter` and `ComposerAdapter` already have descriptive names. So I am renaming the type to `Function1Adapter` everywhere at once, and I am not adding an alias or wrapper, because keeping two names would leave readers guessing which one to use.

This is a pure rename. Each cast and signature keeps its shape and only the type name changes. The dirty-bit logic and the `composer.f(scope)` checks stay untouched. Every reference has to move at the same time, including implementors and the callers that build ItemContentLambda, or the build breaks. A full compile, plus the existing UI tests passing unchanged, is the check that nothing behaves differently.